Playing a radio station the user has marked as a favorite should not make it lose that status. Today, starting playback probably clears the favorite flag. Users expect playback to move the station to the top of recents while leaving their favorites exactly as they set them.

When a radio starts playing, the app records the play in history so that getRecentRadios orders it first. The favorite flag probably lives in the same history row as the play timestamp. I suspect the play is written as a fresh or replacing row rather than an update, so a radio previously passed to setFavorite comes back unfavorited. The fix belongs where the play is recorded: update the played value on an existing row and insert only when no row exists. Rebuilding the favorite flag in the activity afterwards would be the wrong place. Both paths matter, because a radio that has never been played still needs a new history entry.

For the test I extend playPlaysTheRadioShowsPauseAndMakesItTheMostRecent. Before opening radio 2, I mark it a favorite alongside the existing setPlayed(4, 1). After the recents wait settles on 2 then 4, I assert that favorites() is exactly [2]. Then I unset the favorite, so later tests that share the database start clean.